The campaign recap popup fills its window through single-letter calls such as b, c, d and a, so nobody can tell which one sets the title, the message, the footer or the close target. The campaign stats popup has the same problem. Both popups should fill their window through calls that say what they do. The medal totals, texts and close behaviour should not change.

Right now setLevel in CampaignRecap calls popupWindow.b with the recap title. It calls c with either the pack's text or the all-levels label. It calls d with the joined earned and max medal counts. It calls a with the target screen and CLOSE_TRANSIENT_BOTTOM, and the target is the options screen when pack is null and the level screen otherwise. Those letters hide what each slot is. I'm giving the popup window methods meaningful names: setTitle, setMessage, setFooter and setTarget. Every caller has to switch over at the same time, so CampaignStats moves too, and any other users of the popup window probably need a look. While I'm in CampaignStats, Stats.accumulate becomes Stats.merge for the same reason. I'm only renaming, not adding wrappers next to the old letters, because two names for one thing would keep the confusion alive.

Nothing about the values passed changes, and the aggregation loop and container calls stay as they are. A test should open the recap once with a null pack and once with a single pack. It should check that the title, message and footer texts appear as visible labels. It should also check that closing lands on the options screen or the level screen respectively.